The season parking applications list still runs on its own season-parking view model. Its request goes through an accessor chain with unclear names, and the result is handed around as untyped LiveData. The sibling parking and visitor screens are moving to the shared application view model, with named API calls and typed results. This list should follow the same pattern so the whole flow reads and behaves consistently. The applications pager also needs one consistent way to open each page, current or history, with its screen key and the pager's callback.

Right now both getViewModel and onCreateView build a fresh SeasonParkingViewModel through AndroidViewModelFactory.create, and the field ends up holding the latest one. The load path takes the id of the account's first tenant. It creates a MutableLiveData<Any> and calls seasonViewModel.c().r0(19L, tenantId, params). It enqueues that with VehicleProfileCallback(result, seasonViewModel) and observes the result with ResultObserver2. What c() and r0 mean is unclear from their names. Because the LiveData is typed Any, nothing at compile time ties the callback's output to what the observer expects. The companion object only holds the static sharedPrefs callback, so whoever builds a page has to set that and fill in the arguments by hand.

I'll switch the field and both creation sites to ApplicationViewModel2. I'll call the named apiService.submitParkingLoginRequest with the same 19L, tenant id and params. The LiveData becomes Resource<ReturnObject<VehicleProfileInfo>>, so the callback and observer agree on a real type. I'm keeping the existing factory-create pattern instead of moving to a lifecycle-scoped provider. The other fragments touched alongside this one keep it too, and changing how view models are scoped is a separate concern. For the pager I'll add getInstance(key, type, callback). It sets sharedPrefs, puts "SCREEN_KEY" and "TYPE" (0 current, 1 history) into the arguments, and returns the fragment. This mirrors the newInstance helpers being added to the complimentary parking and visitor fragments.

Some cases need care. The first-tenant lookup still throws for an account with an empty tenants list, and this change doesn't alter that. The argument keys have to match exactly what the fragment reads when it sets screenType and the screen key. I need to check that reading code rather than assume it. Since sharedPrefs is a companion field, every page shares the last callback passed in, and I should confirm the pager hands the same one to both pages. Outside this file, ApplicationViewModel2 has to expose apiService with submitParkingLoginRequest. VehicleProfileCallback must accept ApplicationViewModel2 and the typed LiveData, and ResultObserver2 must handle the Resource wrapper. Any pager that currently builds this fragment directly should move to the factory.

A test should check several things. The factory stores the key and type in the arguments and assigns the callback. A load for a signed-in account issues submitParkingLoginRequest with 19L, the first tenant's id and the built params. A successful response reaches the observer as a typed Resource carrying VehicleProfileInfo data.